The client UI code is full of redundant explicit casts that the compiler already makes unnecessary. Examples are casting a `RowConstraints` list element to `RowConstraints`, casting `AssetItem` values that are already typed, and casting a task's Boolean result. These casts add noise, trigger IDE and compiler warnings, and can hide real type problems. The code should read cleanly with no change in behaviour.

In this pane, the row-height adjustment pulls the first entry from `gridPane.getRowConstraints()` and casts it to `RowConstraints`. That list is already typed to `RowConstraints`, so the cast does nothing. The selection listener casts `oldValue` and `newValue` to `AssetItem` before calling `isCountFieldModify`. The compatibility task's success handler casts `verifyAssetCompatibilityTask.getValue()` to `Boolean` before unboxing it. I expect the listener is declared with `AssetItem` and the task is typed for a Boolean result, so both casts are probably redundant too. I still need to confirm both declarations before relying on that, because dropping the casts only compiles if they hold. Unboxing stays: a null result would still throw exactly as it does today.

The same cleanup applies across the sibling panes, tabs and multi-asset sections that cast row constraints. Where a `RowConstraints` import exists only for the cast, it becomes unused and should go. The `ApplicationCache.getCacheBean(Class)` call sites cast results to the class they just passed in, so that method is probably generic, and those casts can go as well. I will not add suppression annotations or change any signatures. This is purely about removing noise.

There is no behaviour change to test. A clean compile with no new warnings, plus the existing UI tests passing, is the check.